The dock's auto-shrinking message text misbehaves on high-density screens: while fitting a long message it can briefly try sizes larger than where it started before settling. Fitting should only shrink the text from its starting size, on any screen density.

In the shrink-to-fit loop of AutoScaleEmojiTextView, the size is halved, or averaged with sizeOld while the two differ by at least 1.0f. Each candidate is applied with the one-argument setTextSize, and _shrinkToFit is called again. That overload treats the value as scaled pixels. The working size is probably a raw pixel figure, as getTextSize returns. So on a dense screen every step multiplies the value by the density scale, and a "smaller" candidate can render bigger than the current text. The search then works in mixed units.

I'd rather not convert the value back to sp at each step. Passing TypedValue.COMPLEX_UNIT_PX keeps the whole loop in pixels, and that applies to both the halving branch and the averaging branch. A test should run at a high-density qualifier such as xxhdpi and step the looper one task at a time. It should assert that the text size never goes above the initial value, and that the last line still fits above the bottom padding.